FragmentDialogActivity handles its download and scheduler service connections badly. In onPause it unbinds whenever it was configured to bind, even if the bind call failed or never ran, which can throw because the service is not registered. The send helpers also sleep-poll for up to 10 seconds waiting for the connection callback. When they are called on the main thread, that callback can never arrive during the wait, so the UI freezes for nothing. The activity should only unbind connections that are really bound, and it should never stall the main thread waiting for a connection.

Right now onPause, when serviceID is set, calls unbindService on downloadConnection if bindDownload is true and on schedulerConnection if bindScheduler is true. Those two flags describe what the activity is supposed to bind, not what it actually bound. bindDownloadService and bindSchedulerService call bindService and only log when it returns false. So after a failed bind, or a pause before any bind happened, onPause still calls unbindService on a connection that was never registered. Android probably rejects that with an IllegalArgumentException. A second pause with no resume in between would unbind twice.

I'll add two state fields, downloadBound and schedulerBound, both starting false. Each takes the return value of its bindService call, and the existing error log then tests that field. onPause checks these instead of the config flags and clears each one after unbinding. The scheduler path needs care: when start is true it calls startService and never binds, so schedulerBound must stay as it is there. Only the bind branch assigns it. I considered wrapping unbindService in a try/catch instead. That would hide the mismatch rather than track it, and the return value of bindService already tells me exactly what I need.

The second problem is in sendDownloadService and the scheduler equivalent. Each polls up to 100 times with a 100 ms sleep, waiting for downloadMessenger or schedulerMessenger to become non-null. onServiceConnected is delivered on the main looper, so if the caller is on the main thread, the messenger cannot be set during the loop. The wait always lasts the full 10 seconds and then fails. I'll add a condition to each loop so it only runs when Looper.myLooper() is not the main looper. On the main thread the loop is skipped and the method goes straight to its existing check, returning false if the messenger is still null. Background callers keep their bounded wait.

The alternative is to queue messages until the connection arrives. That is a bigger redesign, and it changes the boolean return contract that callers probably depend on. The looper check keeps the current signature and behaviour for worker threads. The Javadoc on sendDownloadService needs updating to say it does not wait on the main thread. The only other change is the Looper import.

Tests should pin down several things. A failed bindService followed by onPause must not call unbindService. A successful bind followed by two onPause calls must unbind only once. The start branch of the scheduler must never unbind. On the main thread, the send helpers must return false immediately when the messenger is null. On a worker thread they must still wait and succeed if the connection arrives within the window.